The image viewer activity looks up its resources through nonstandard nested classes on R: R.LayoutIds, R.ViewIds and R.StringIds. The rest of the codebase is moving to the standard Android names, R.layout, R.id and R.string. Once those custom nested classes go away, this file will no longer compile. Other modules use similar custom aliases such as IdRes, StringRes, LayoutRes2 and ColorRes2, and they are being converted too. The wanted outcome is that this activity references its layout, views and strings through the conventional R classes while behaving exactly as it does today.

Right now ImageViewPagerActivity reaches every resource through custom nested classes on R. The content view comes from R.LayoutIds.activity_image_viewpager. The fragment container, title, download button, delete icon and select checkbox come from R.ViewIds. All user-facing text comes from R.StringIds: the delete and download confirmations, ok and cancel, the over-max-select toast, the default pager title, and the download folder path. Functionally nothing is wrong, but these names don't match what aapt generates by convention, and the same pattern appears elsewhere under other names like IdRes, StringRes, DrawableRes2, ColorRes2 and LayoutRes2.

The need is consistency, and surviving the removal of those aliases. Sibling files are switching to R.id, R.string, R.layout, R.color and R.drawable. They are replacing imports of the nested alias classes with a plain import of the module's R. If the aliases stop being generated, every file still pointing at them breaks. So this file has to move in the same step as the others.

I'll do a mechanical rename and change no logic. LayoutIds becomes layout, ViewIds becomes id, and StringIds becomes string. Each resource name stays as it is, for example act_image_viewpager_tv_title and image_picker_over_maxselect_tip. I considered keeping the aliases as thin forwarding classes, but that would keep the nonstandard surface alive, and the sibling files are clearly dropping them. I also won't touch the surrounding code: the maxCount check in the select handler, the title logic for total == 1 && !mCanDelete, and the download folder creation all stay as they are.

A few points need care. The format-argument overload of getString for image_picker_over_maxselect_tip must keep passing mSelectedImageMaxCount. setTitle(R.string.image_view_pager_title_default) must still resolve to the int overload and not the CharSequence one, and since the value is still an int resource ID, it will. I also need to confirm that every referenced name exists in the standard R classes for whichever module R this file imports. That matters most if the aliases were ever mapped to different underlying names, which would make a rename here resolve to the wrong resource or fail to compile. The file's imports aren't in the hunks I'm touching. They probably already bring in the right R, but that still needs a look.

Beyond this file, the remaining consumers of the custom nested classes have to be converted together. That includes other activities, view holders, and code using ColorRes2 or DrawableRes2. Whatever generated or declared the aliases should then be retired, so nothing depends on them. Annotation-driven bindings like @ClickResponder(idStr = ...) use string names, so they should be unaffected, but that is worth confirming.

For testing, the main check is that the project compiles with no references to the old nested classes left. A quick instrumentation or manual pass on the image viewer should confirm the fragment lands in its container and the header views are found without null pointers. The title should show the default string for a single non-deletable image and "current/total" otherwise. The delete and download dialogs should show the expected text. The over-limit toast should include the max count, and downloads should still go into the configured folder path.